PayoutGiftTest still obtains PayoutGiftViewModel from Koin by passing Dependencies.INSTANCE as a constructor parameter. The test should resolve the view model the way production code now does, with no parameters, so that it keeps compiling and actually exercises the real wiring.

Today the test builds its Koin graph with a module that overrides PayoutLocalStorage, selects a car park through DriverRepository, and then asks Koin for PayoutGiftViewModel with parametersOf(Dependencies.INSTANCE). It then polls viewModel.state until giftSettings is non-null, failing after 10_000 ms. The view model probably no longer takes a Dependencies argument, or its Koin definition no longer reads parameters. In either case, passing one is now wrong or misleading. Since this is the only file changing, the production side presumably already resolves PayoutGiftViewModel without parameters.

I'll use a plain koin.get<PayoutGiftViewModel>() call and drop the now-unused parametersOf import. I won't keep an empty parametersOf() call, because that would still suggest the definition expects parameters. The rest of the test is unchanged: the overridden settings still have to reach state.giftSettings within the timeout and match via assertEquals. That confirms the view model gets PayoutLocalStorage from the container rather than from a passed-in object.